Our price-formatting helpers and the hotel filter menu decide on currency symbols and pay options by comparing the country code against bare numbers: 1, 2, 4, 8, 16, 32 and 64. Nobody reading them can tell which country each number means without a lookup, and the same numbers repeat across several near-identical branches, so a typo or mismatch is easy to miss. I want every one of these checks to refer to the country by name, with exactly the same outputs as today: same symbols, same decimal handling, same fallbacks.

The utility class has several formatting paths that all branch on an int country code. Two methods take a string amount plus a code, one takes a double, one takes a string plus a CurrencyObject and a required type, one formats without any symbol, and one rounds to whole units. Each compares the code with 2, 4, 8, 16, 32 and 64, and some with 1, to choose between "S$", "Rp" (through getIndonesiaFormatter), the dirham, baht, peso, rial and rupee symbols. The hotel filter menu compares countryBit with 1 in two places to show and wire the pay-at-hotel and pay-later rows.

The need is readability and consistency, not a fault in behaviour. The values are powers of two, so they read as country bits. Written as literals, though, nothing ties 16 to Thailand or 64 to Oman except the symbol next to it. In the methods with no symbol branch, such as the one that only sets fraction digits, the meaning cannot be recovered from the line at all. I'll compare against named country bits in Constants, which the hotel menu can import from app.util. The names are INDIA, SINGAPORE, INDONESIA, UAE, THAILAND, PHILIPPINES and OMAN, each with _COUNTRY_BIT, and each must hold exactly the value it replaces. I need to confirm that each one is an int equal to the old literal, because a single wrong value would quietly send one country to the fallback branch.

I considered collapsing the repeated if-else chains into a switch or a lookup from code to symbol and fraction digits. The chains are clearly duplicated. But they do not behave identically. Indonesia skips the two-decimal setting and uses its own formatter. The rounding method forces zero fraction digits for every code except Indonesia, which uses its own formatter. The CurrencyObject variant treats India only when currencyObj is null. The symbol-less method gives 1 and 2 two decimals and any unknown code zero. Folding all of that into one table risks changing output, so I'm keeping each chain's structure and order and only naming the operands.

The edge cases are about keeping branch order and conditions exact. In the rounding method, India is checked after Philippines and before Oman. Order doesn't matter for equality on distinct values, but I'll leave it as is. The condition "India and currencyObj == null" must keep its null check. Unknown codes must still fall through: to the bare formatted number in the rounding method, to zero fraction digits in the symbol-less one, and to the trailing logic in the others. The comment in the symbol-less method lists codes numerically. It stays accurate as long as the constant values match, so I'll leave it.

Other places need the same treatment. The hotel filter menu's two countryBit checks should use INDIA_COUNTRY_BIT, which means adding the Constants import there. Other screens probably compare countryBit with literals too, and they still need a search, but I'll keep this change to the formatting utilities and the filter menu.

A test should pin the output for every code in every method, before and after. For example, 1234.56 through the rounding method should give "S$1,235" for Singapore and a rupee-prefixed value for India, and an unrecognised code should give the bare number. Indonesia should still go through getIndonesiaFormatter with no two-decimal setting. It is also worth asserting the constant values themselves, so a later edit to Constants can't silently remap a currency.